Browsing the data of a partition's sub table does not show that partition's rows. After a partition is exchanged in and more rows are inserted into the partitioned table, opening browse data on the sub table entry should list exactly the rows in that partition: the exchanged-in ones and any added since. Today it does not, so users cannot inspect a single partition's contents.

The partition manager test already builds a partitioned SALES.PARTS table, lists its sub tables (the first named PARTS_P12), and exchanges partition P12 with SALES.OTHER. After that, PARTS and OTHER together hold 7, 50 and 150. The browse DAO, reached through DaoFactory as ITvBrowseDao.selectBrowseData, probably builds its query from the table's schema and name as if the table were standalone. A sub table is not a real table. It is a partition of its parent, so the query probably has to target the parent with a partition clause to read only that partition's rows. I still need to check how the sub table object carries its parent and partition name, and where the browse SQL is built. I will keep that branch limited to sub tables so ordinary tables browse as before.

For the test, I am extending the existing partition test rather than setting up a new fixture. I insert 120 into SALES.PARTS, then browse subTables.get(0) with no filter, page size 10 and page 1. The result should have first row 7 and second row 120. That shows the rows come from the P12 partition alone. It covers both the row from before the exchange and the row inserted after it. It also shows the ordering stays stable.